The callback interface through which the signed-in screen receives XMPP events has methods named only a, b and c. Anyone reading the activity or the service cannot tell which one handles direct calls, chat texts or private-chat notices without tracing callers. The methods should have descriptive names so the code is readable and less error-prone to maintain.

XmppService.ChatCallback declares three methods, a, b and c. MainActivity's listener implements them: a takes a subType where 0 asks, 1 was declined and 2 was cancelled, so it handles direct-call messages. b handles a chat text that is already stored. c handles a notice of a private chat between two matched users, and it returns early for offline messages. The only guide to this is the Javadoc. I want the names to carry that meaning: onCallMessage, onChatMessage and onPrivateChatNotice. The signatures and bodies stay exactly as they are, so behaviour does not change.

Renaming the interface and this implementation together keeps the @Override annotations valid. Every place in XmppService that calls a, b or c through the callback still has to be found and updated. Any other implementers need the same check, and the compiler will flag them. In the same pass I am cleaning up other names and dead code in the service: the builders become buildLikeMessage and buildPrivateChatNotice, and I drop the empty notifyOnMain handler posts. No new behaviour needs a test beyond a clean build and a quick run showing that calls, chats and notices still arrive at MainActivity.